In the approvals process, the TaskName input of both user tasks is bound to the process variables firstLineApproval and secondLineApproval. Those variables are still null when the tasks start, so tasks get no name. TaskName should take the literal task names instead.

Today each TaskName Assignment takes its source from a DataDefinition whose id and label are firstLineApproval (or secondLineApproval) and whose fourth argument is null. The engine probably reads that as a reference to the process variable of that name. That variable is filled only when the task completes, so at entry TaskName resolves to null. The fix is to describe the source as an expression. The id becomes a fresh unique identifier, the label becomes "EXPRESSION (firstLineApproval)", and the expression argument carries the literal name. The type java.lang.Object and the target DataInput definitions stay the same. I won't rename the variable or drop the association, because the generated code has to follow the assignment model it already uses.

This class exists in several variants, so every copy needs the same edit for both tasks. Because the ids are random, a test should probably not compare them. It should check that an expression source resolves to the literal TaskName on task creation, while firstLineApproval stays null until the first task completes.